The room status request passes room_ids through an extension with an unclear name, J0, imported from kotlin.collections. That is not a standard library function. Readers can't tell what it produces. The room IDs should be sent as a plain long array using standard Kotlin, so the code reads clearly and doesn't depend on an unexplained helper.

In RoomStatusFunction, the builder gets version "2.0" and then room_ids via builder.param(roomIds.J0(), "room_ids") before exec(). J0 is imported as kotlin.collections.J0, but the name says nothing about what it returns. Judging by how param is used, it probably turns the collection of IDs into a primitive long array. I'll replace it with the standard toLongArray(), which does exactly that for a collection of Long. Then the J0 import goes away and the listOf import stays.

I still need to check that roomIds really is a collection of Long, because toLongArray() only exists for Long collections, and that the param overload taking a LongArray is the one picked. Other call sites of J0 may change in the same way. A test should confirm that the request built before exec() carries version "2.0" and a room_ids value with the same IDs in the same order, including an empty list.